The shop-follow test in ShopPagesTest checks that following a shop worked by calling the backend's followed-stores endpoint directly and reading the first storeId. That only proves the server recorded the follow. It does not show what a user sees. The test should instead confirm that the follower's own follows screen, on its shops tab, lists the followed shop and shows a shop count of one.

Right now, after the type-2 shop home page shows "已关注" and a follower count of "1", the test calls Screens.post on "app/watch/selectStoresList.do" with the buyer's id. It walks data → dataList and asserts that the first entry's storeId matches. That couples the test to the response shape and bypasses the app's UI. A bug in how the follows screen loads or renders shops would go unnoticed. I'd rather drive the real screen. I'll build FollowActivity through Robolectric with an Intent carrying "option" 0, which I believe selects the shops tab, though I should confirm that mapping.

I'll then wait, using Screens.waitFor, until ShopData.shows finds both the shop's name via storeName(storeId) and the tab label "商家(1)". Matching on the name instead of the raw id fits how the other checks read the screen. The count label also pins down that exactly one shop is followed. The fastjson JSONArray import becomes unused and can go, and FollowActivity needs importing. The unfollow step that follows stays unchanged.